Several screens open the address picker and the city selector using bare request codes, 12 and 99, that are typed separately at each call site and in each result check. This is fragile, because a typo or a later change in one place silently breaks the result handling. The codes should be named and shared so every screen uses the same value.

In ActTrip, the address button starts AddressCreateAct with the literal 12, and onActivityResult only fills poiAddress when it sees RESULT_OK together with that same 12. The complete button needs poiAddress to be non-null, so if the two numbers ever drift apart, the picked address is silently thrown away. The same literal is repeated in IndexFragment, TripFragment and TrackActivity, and the city selector's 99 is repeated across several other screens. I want one shared definition per purpose, referenced at both the start and the check, and the comments should name it instead of the number.

I'm putting both codes in the existing Constants class as CODE_GET_POI_ADDRESS and CODE_CITY_SELECT, not in per-class fields, because the same picker activities are launched from many places. The values probably stay 12 and 99 so behaviour does not change, and I still need to confirm they do not collide with other request codes, such as PERVIEW_NOTE in NoteAddActivity. A test should check that a RESULT_OK with data for the address code still sets poiAddress.